In PayLaterBottomSheet, confirmConsultation builds its request chain with unclear one-letter calls (b, a, a, a), so it is hard to see where work runs, how many retries happen, or where results arrive. It should read as ordinary RxJava, the same as the other network call sites, with no change in behaviour.

confirmConsultation calls RestAPIUtilsV2.startPayLaterConsultation(doctorId, requestId, consultationId) and chains b(Schedulers.io()), a(3L), a(AndroidSchedulers.mainThread()), then a(new SingleObserver...). From the arguments, I read these as: subscribe on the io scheduler, retry three times, observe on the main thread, and subscribe the observer. The anonymous SingleObserver adds its Disposable to disposables in onSubscribe. Nothing is broken at run time, but the names hide what the chain does. So I rename the calls to subscribeOn, retry(3L), observeOn and subscribe and keep the order. The order matters: retry comes before observeOn, so any new attempt runs on io and only the final result moves to the main thread. I leave the observer body as it is.

PayLaterConfirmAvailabilityBottomSheet.confirmAvailability has the same chain, so I change it the same way. A test should check that a failing start is tried again up to the retry limit, that onSuccess or onError runs on the main thread, and that the Disposable still ends up in disposables.